CategoryListAdapter still reads its cached category lists through the old preferences accessor. The shared-preferences helper is being renamed across the project, so this adapter has to follow the new name. Sticker and service categories must keep loading exactly as before.

Right now CategoryListAdapter builds its JSONArray from a string it gets through AppPreferences.getInstance().getString. For stickers it asks for "CATEGORY_STICKER" and for everything else "CATEGORY_SERVICE", and "[]" is the default in both cases. The preferences singleton is taking a new name, Preferences, in a project-wide rename. Other classes are getting the same kind of treatment, with ThemeColors becoming ThemeManager and LayoutHelper.createFrame becoming LayoutParamsFactory.create. So this adapter would probably stop compiling against the old class name. The fix is to swap the class name in both branches and nothing else. I'm not adding a wrapper or keeping an alias around, because the rest of the project is dropping the old names outright.

The keys, the "[]" default, the isSticker branch and the later parsing loop all stay the same. That means the saved data and the behavior when nothing is stored don't change. Any other callers of the old preferences class still need to be checked. A test should confirm that a stored sticker or service array produces the same category list, and that missing keys produce an empty list.